When no menu password has been saved, the default is meant to be the last six characters of the terminal's TPN. Today the screen accepts only the last four, so entering the expected six-character default fails. The fallback should match the six-character rule.

In the branch where no stored preference exists, the code reads the TPN from textViewTpn, strips the "TPN : " prefix and trims it. It then keeps only the last four characters and compares them to txtPassword with equalsIgnoreCase, setting statusCode to 200 on a match. The requirement now is six characters. So I am widening the substring to length minus 6 and updating the comment to match. I am not adding a separate constant, because the value appears only once. The case-insensitive compare stays as it is.

If a TPN has fewer than six characters, substring gets a negative start index and throws. That happens inside the existing try, so I need to check that the catch leaves the user with a clear failed attempt and not a silent one. The log label still says "TPN 4 pref". That only affects logs, but I may rename it. The password input's maximum length, and any hint text that mentions four digits, probably also need to allow six. Tests should cover three cases with no stored preference: the last six characters succeed, the old last four fail, and a TPN shorter than six does not crash.